The falling-flower weather effect does not follow the same camera view as the rest of the map. Map code such as the drifting wind clouds now reads the visible view origin from one shared pair of camera fields, but this effect still reads separate camera coordinates. Flowers can then spawn, wrap, recycle and get culled relative to a position that is not the one on screen. The effect should spawn, recycle and draw its petals and flakes against the view the player actually sees. That keeps it lined up with the clouds and other map layers as the camera scrolls.

Right now the effect seeds 100 FilledRect flakes in a band around the camera. Each x starts at Camera.x minus GameCanvas.centerX plus a random offset below twice the screen width. Each y starts at Camera.y plus the screen height minus a random offset below twice the screen height. In update, a petal Point is respawned once it goes more than 20 px past either side of the view or more than 10 px below its bottom. A flake that falls below Camera.y plus the screen height bumps its offsetX counter. Past 5 it is removed, and otherwise it is put back above the view at Camera.y minus a random multiple of 10. Drawing only paints flakes whose posX lies strictly between Camera.x and Camera.x plus the screen width, and whose posY is greater than Camera.y.

The problem is that Camera.x and Camera.y are not the view origin the rest of the map now relies on. The cloud code in GameMap has moved from Camera.cameraX to Camera.viewX, so the camera's visible top-left is being settled under viewX and viewY. If this effect keeps its old fields, its spawn band, wrap limits and cull test could follow a different origin than the clouds. Petals would then pop in or vanish in the wrong places while scrolling. I could keep an alias on Camera so both names work, but two fields for one concept can drift apart, and that seems to be the very thing being cleaned up. So every camera read in this class should use viewX and viewY.

All the arithmetic stays as it is: the margins, the twice-screen spawn band, the limit of 5 recycles, and the strict comparisons in the draw cull. Only the origin it is measured from changes. I need to be careful to change every read, in the constructor, both update loops and draw, so no mix of old and new origins remains. GameMap now calls FlowerEffect.getInstance().update() in place of ParticleEffect's update, so this class is on the live per-frame path. Any other readers of Camera.x or Camera.y elsewhere probably need the same treatment, and that still needs a look.

A test should put the camera at a non-zero view offset and check that freshly created flakes fall within the expected band around viewX and viewY. It should check that a flake dropping past viewY plus the screen height is recycled above the view, and is removed once its counter passes 5. It should check that draw paints only flakes strictly inside the view's horizontal span and below viewY. It should also scroll the camera and confirm that the effect and the clouds respawn relative to the same origin.